Fragments stop receiving RxBus events after their view is torn down and rebuilt, for example when they come back from the back stack, even though the fragment instance itself is still alive. They should keep getting bus events for as long as the fragment exists, not only while its first view lives.

Right now BaseFragment calls RxBus.get().register(this) in the same lifecycle method that sets mContext and exitDialog. That is probably onCreate, and it runs once per instance. The matching unRegister sits in onDestroyView. When a fragment's view is destroyed and recreated without a new onCreate, the view-destroy step drops the subscription and nothing restores it. The rebuilt view therefore never hears from the bus. Moving unRegister into onDestroy gives a symmetric pair: register once when the instance is created, unregister once when it is destroyed.

I could instead move register into onCreateView or onViewCreated. That would pair with onDestroyView, but it would mean registering on every view rebuild, and I would have to confirm RxBus tolerates repeat registration. The onDestroy pairing is simpler. One edge case is that events arriving while the view is gone may reach handlers that touch views, so subclasses probably need a check. The comment about the pairing needs updating too. A test should destroy and recreate the view, post an event, and assert it is delivered. It should also assert that no delivery happens after onDestroy.